The one-line doc comments on the sign-in and account-removal calls, in both the login repository and the user API interface, make claims about behaviour that the code itself does not enforce. I want them gone so readers rely on the code rather than prose that can drift.

Right now `login` and `unregister` in `LoginRepository` each carry a one-line comment. One says the user is kept only on success. The other says a failed server call keeps the user. `UserApiService` has similar comments on `sendCode` and `unregister`, the latter saying the server removes the account and its data. The code does more than these lines cover. `login` returns a `BusinessException` for a blank phone or a blank code, and `unregister` bails out with "未登录" when `userInfo.value` is null. The comments say nothing about those branches. The server-side claim is something the client cannot vouch for at all. Such comments are probably the first thing to go stale when the flow changes.

I could rewrite them to be complete, but then they would only restate branches that are already short and readable. So I am deleting them. I am leaving the class-level comment on `UserApiService` alone, since it only says what the interface groups together. There is no behaviour change here, so no new test is needed. The existing repository tests, if any, should keep passing untouched.